UnlockStateProvider is meant to be a small holder for a mutex's LOCKED/UNLOCKED/UNLOCK_FAIL symbols plus some list and work-info helpers. Today it also acts as a provider for an unrelated analytics lookup, and it carries wrapped "result" objects and a shared default instance. That coupling drags analytics and wrapper types into a utility class where they don't belong. The class should be limited to the state symbols and its helpers.

Right now the class implements both Function and r7.n1_2. Its a() override reads r7.p_2.a into an unused local. It then returns the x() result of e8_2.j.a() cast to d8_2. That analytics provider role has nothing to do with mutex state. On top of that, there are two Empty wrappers, lockedResult and unlockedResult, around LOCKED_STATE and UNLOCKED_STATE, and a static defaultInstance typed as r7.n1_2. The class comment even describes these as its purpose. The fix is to drop the r7.n1_2 interface, the a() override, the two Empty fields and defaultInstance, along with the now-unused imports of oe.Empty, d8_2 and e8_2. The comment then just says the symbols mark a mutex's state. I'm not moving the analytics lookup into another method here. Whatever actually needs an r7.n1_2 provider should get its own small class rather than keeping this one as a catch-all.

The risky part is callers. Anything that reads UnlockStateProvider.defaultInstance, lockedResult or unlockedResult, or passes this class where an r7.n1_2 is expected, will break. Each of those probably needs its own provider or wrapper, and I still need to search the project for them. The symbols, lockState and the list and work-info helpers stay untouched. A test should check that lockState and the existing helpers behave as before. It should also check that the code that used to pull the analytics value through defaultInstance still gets it from its new source.